The player's grenade and blood-bag (medkit) stock live in GameState under the names zombieCount and gruntCount. Those names say nothing about what they hold, so every shop, wheel, battle and test line that touches them reads wrong and invites mix-ups between the two items. The fields should carry names that say grenade and blood bag, with gameplay, prices and saved progress unchanged.

Today zombieCount holds grenades and gruntCount holds blood bags. In the battle shop, cases 1007 to 1009 add mineCosts to zombieCount and charge grenadeCosts. Cases 1001 to 1003 add turretCosts to gruntCount and charge rocketCosts. The battle test confirms this: the first box on the medkit tab raises gruntCount. The fix is a plain rename across the project, to grenadeCount and bloodBagCount. I am not adding aliases or wrapper accessors, because every use is a direct static field access and two names for one value would only keep the confusion alive. I leave the mineCosts/grenadeCosts and turretCosts/rocketCosts pairing as it is. The comment says setItem reads the same arrays for the label, so changing only one side would break the match between label and purchase.

The rename touches refreshPrices and purchase in ShopPanel, LuckyWheel, StartMenu's refresh and its buy methods, the GameDriver state string and its doc comment, and every test. I still need to check how GameDatabase saves and loads these fields. If its stored keys come from the field names, they have to stay the same or existing saves will lose their counts. The existing tests should pass once their references are updated, especially the loadProgress round trips in LuckyWheelTest, CrystalBoxTest and ShopTest.